Some PDF streams fail to parse. When the `endstream` keyword sits in the last few bytes of a scan window, especially near the end of the data, the parser can miss it. Separately, a FlateDecode stream whose decode parameters cannot build a predictor comes back as nothing, and its content is lost. The `endstream` keyword should be found wherever it sits. A bad predictor setup should still yield the inflated data.

The endstream search peeks `chunkSize` bytes at a time and matches `endstreamToken` byte by byte. The inner loop runs only up to `len`. Going by the comment, `len` is probably the window size minus the 9-byte keyword length. The next window then starts where this one advanced, so a keyword split across windows is caught on the next pass. That only holds if there is a next pass. When the final window is short, or the keyword's bytes lie inside those trailing positions at the end of the data, they are never compared. I want the match to run over the whole `peek.length` and keep the 9-byte-short advance. A keyword running into the tail is then seen in the current window, and the overlap still covers windows that end without a match. I'll reword the comment so it describes the advance, not where checking stops. A test should put `endstream` as the final bytes of a stream, and also right at a 2048-byte boundary. It should check that the reported offset is correct and that the keyword is found only once.

In the filter setup, a FlateDecode stream with `param` set is wrapped in `PredictorFilter`. If construction throws, the code prints the trace and returns null, and the caller probably treats that as a missing or broken stream. Falling back to a plain `FlateDecodeStream` keeps the content, even if it is unpredicted. A test should feed invalid predictor params and get non-null, inflated output. One thing still needs a look: whether the failed constructor has already read from `stream`, which would make the fallback start mid-data.